The generated DI factories in the repository and dashboard packages rely on in-house annotation and factory types (GeneratedCode, InstanceFactory, QualifierInfo, ScopeInfo) or on unclear short names. They should use Dagger's own internal factory contract and metadata annotations, so Dagger and Hilt tooling recognise them consistently.

RepositoryKeySet is a key-set factory for a ViewModel. Today it implements the project's app.di.internal.InstanceFactory<Boolean> and carries GeneratedCode, QualifierInfo with the HiltViewModelMap.KeySet string, and a bare ScopeInfo. Those types only mirror Dagger's own types. The sibling factories in this batch are moving to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and the javax.inject.Provider dependencies go with them. If this class kept the local types, the wiring would mix two contracts.

I swap the four imports and the annotations one to one. I keep the qualifier string and the Boolean type argument exactly as they are, because the Hilt map key depends on that string. The class body and the InstanceHolder lazy singleton do not change. I still need to check that nothing else imports the app.di.internal types before I drop them. A compile of the module, plus a check that this factory's get() still returns its Boolean through the Factory interface, should pin the behaviour.